Fragility amplification for calamity marks has two problems. A calamity seizure, such as a lightning strike, hitting a fragile target has its whole damage multiplied, base included. Only the dynamic extra part should scale with fragility. Also, when amplification is limited to the marker's own hits, a target can be marked while the marker is out of range, build fragility after the marker returns, and then be unmarked. After that, the marker's hits stop being amplified even though fragility is still above 1.0. Both cases should follow the intended rules.

Right now `放大伤害` runs on every hurt event and multiplies the amount by the target's fragility once it is above `最低倍率`. That includes damage the calamity itself deals. I am moving fragility into the calamity damage calculation so that only the extra term (dynamic × skill × attack) is scaled, and the base stays flat. If the hurt handler kept amplifying, calamity damage would be multiplied twice, or the base would be multiplied anyway. So I skip amplification while `灾厄伤害归属.施加中()` reports that calamity damage is being applied. I need to check that this flag is set only for the duration of that hit, so that ordinary attacks in the same tick are still amplified.

In the user-source-only mode, the check passes if the attacker is a recorded past marker or currently holds a mark. The past-marker record is cleared when fragility falls back to 1.0. A mark placed while the marker is far away therefore loses its record. From then on the current-mark fallback is the only thing that makes the marker's hits count, and unmarking removes it. My fix is to record every current marker as a past marker on each accumulation cycle, which is when fragility is actually growing. With that in place the fallback is no longer needed, and the check can rely on `是否曾标记` alone. Keeping the fallback would not help, because it fails exactly in the unmark case.

Tests should cover the reported scenario: mark out of range, return, build fragility above 1, unmark so the mark map is empty, and the marker's attack still lands at damage × fragility. For a fragile zombie placed where every seizure is lightning, the health lost should equal the base plus the dynamic term times attack times fragility, with no extra multiplication on top.